The screens' key-handling contract is misleadingly named. The interface they implement sounds like command handling, and the method called "key released" actually handles held-key repeats: menu scrolling, and a long press of 0 ending a puzzle game. Names should match behaviour so the input code is understandable.

Every screen, including HelpScreen, implements CommandListener and provides keyReleased. In HelpScreen it forwards to view.keyReleased. In the menu screens it calls handleKeyRepeat. PuzzleScreen's comment says a long press of 0 ends the game. So the callback carries repeat semantics under a release name. The interface name also reads like the LCDUI command mechanism rather than a key listener. I rename the interface to KeyListener and the method to keyRepeated throughout. Renaming is better than adding a second method, which would leave the misleading name in place, and better than a comment, which would not fix the call sites.

The rename has to reach the interface itself and the code that dispatches to it, which is probably the canvas forwarding repeat events. HelpScreen and AboutScreen should call view.keyRepeated, so Frame and whatever it delegates to need the same rename. Method bodies otherwise stay as they are. A test should check that a held key reaches keyRepeated and scrolls menus, and that releasing a key no longer triggers repeat handling.